In the reader, moving to another chapter keeps the old scroll position. If you read one chapter to its end and then pick a chapter from the book list, or use previous/next chapter from the bottom of the page or from the speech popup, the new chapter opens somewhere in the middle or at its end instead of at its first verse. The commentary popup's close button also does nothing, so it cannot be dismissed to go and read another chapter. Every chapter change should open at the first verse, and close should close the popup.

In homeUI each chapter-change path does the same work. The chapter picked from the book dialog, previous chapter (including the step back into the prior book), and next chapter (including the step into the next book) all set text.value to the new verse, update booknum or chapernum, and save them with sharedHelper. Each then calls scope.launch with an empty body. Nothing touches pagerStateforlazycolumn, so the verse list keeps whatever offset the last chapter had. After reading to the end, where the next-chapter button sits, the new chapter opens far down. The commentary popup's close lambda, the one that follows the book name lookup, is empty too, so the close icon renders but never closes the popup.

The empty launches are where the reset belongs. I'll call scrollToTop(pagerStateforlazycolumn) inside each one, because scrolling is a suspend call and these spots already run after the new text is set. I'll do it in every branch, not in one shared place: the branches differ in what they change (some change chapernum, some booknum) and are spread across separate click handlers. For close I'll send PopUpOpenCloseEvent.CLOSE through homeViewmodelObj.CommentryPopupEventHandle, which probably drives the same popup state the tab opens.

Elsewhere, the commentary effect no longer loads data on a highlight flip. It only waits (commentryDelay), and the tab's tap loads the commentary, so rows shouldn't appear twice. Tests should pin down three things. A chapter picked after scrolling to next_chapter shows its first verse. The speech popup's next chapter from a chapter's end opens at the top. The commentary popup closes, lists each row once, and after switching to John 3 shows only that chapter's rows.